Several SDKUtils constant names are misspelled, for example URL_ADDORR_EDIT, URL_ADDORR_REMOVE and the KER_-prefixed request keys. This makes them hard to find and easy to mistype. Rename them to correct spellings everywhere they are used, with no change in app behaviour.

EditShoppingAddressActivity deletes an address through SDKUtils.URL_ADDORR_REMOVE and saves edits through SDKUtils.URL_ADDORR_EDIT, both passed to CustomOkHttps.execute. ShoppingAddressActivity uses the same edit URL when it sets a default address. Login, registration and SpUtil build their maps with keys such as KER_TEL, KER_DEVICE_ID and KER_CODE. These sit next to correctly spelled KEY_UID and KEY_TOKEN, so the misspellings look like typos and nothing intended. I rename them to URL_ADDR_* and KEY_*. KER_CODE becomes KEY_VERIFICATION_CODE so it says what the code is.

This is a rename of identifiers only. The string values in SDKUtils must stay exactly the same: SpUtil writes KEY_TEL into SharedPreferences, and the server expects the same parameter names and URLs. If I changed any value, the stored phone number would be lost and requests would break. Every call site has to move together, or the build fails. That failure is useful, because the compiler then finds any use I missed, including files I have not opened yet. A quick check should confirm three things: login still works, the address edit and delete calls still hit the same endpoints, and the stored telephone value survives an upgrade.